The Java declarations for two native IME calls, getCandidateInfo and buildCellDict, have parameter names and order that don't describe what the native side expects. Callers may pass arguments in the wrong order or with the wrong meaning. The declarations should describe the real native parameters.

In IMEInterface, getCandidateInfo is declared as taking (dictType, index). buildCellDict takes a byte[][] called pinyinByteArray plus codeCount, pinyinType, pinyinSeg, a fileName and a byte[] of pinyinLengths. These names look like they fit some older pinyin encoding step. They don't fit what the native routine seems to do: turn a set of scel dictionary paths into binary dictionaries in a directory. Because JNI binds only on name and type signature, a swapped meaning compiles cleanly and fails silently at runtime. That is the core of the problem.

I'll rename the parameters to index/infoType and scelPaths/count/bufferSize/maxBinSize/binDir/importedPaths. The types stay int, int and byte[][], int, int, int, String, byte[], so the JNI signatures stay the same and no native code needs rebuilding.

The positional swap on getCandidateInfo matters most. I still need to check every Java caller of getCandidateInfo, so each one passes the candidate index first and the info type second. I also need to check every caller of buildCellDict, so the arguments line up with the new meanings. A test should call getCandidateInfo for a known candidate index and info type and check the returned value.